The avatar/course adapter used by the sign-in course sheet is hard to read and maintain. Its base class, its overridden methods, the holder calls, the lifecycle and LiveData types and the data-binding inflation all go by short, unclear names. Nobody can tell at a glance which adapter callback is which. The sibling adapters are moving to the standard RecyclerView, LiveData, lifecycle and data-binding names, and this adapter should match them. It should still show the same avatar choices in mode 0 and the same course cards in mode 1, with the same selection marking, visibility and click behaviour.

The adapter has two modes. In mode 0 it lists avatar choices from any List. In mode 1 it lists course cards from an ArrayList of CourseModel. Each override switches on mode. Today it extends a base type called o0_2 and overrides c(), e(), l() and m(). By their bodies these are the item count, the view type, bind and create. The holder calls o(false), b() and a.setOnClickListener. The constructor pulls a k0_2 from loadSuraPages(200, 0), takes an owner from sheet.x() and subscribes through d(). Creation goes through x0.d_2.b0 and x0.c_2.a. None of these names says what it does, so I reconstruct the RecyclerView contract every time I read the file.

The fix is to use the real API names everywhere. The class extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The mode-0 fallback calls super.getItemViewType. On the holders, setIsRecyclable(false) replaces o(false), getAdapterPosition() replaces b(), and itemView replaces a. The sura-pages subscription becomes a LiveData observed with sheet.getViewLifecycleOwner() through the existing forwarding observer wrapper. Inflation goes through DataBindingUtil.inflate, and the marker constant is read from DEFAULT_VALUE. I keep the raw RecyclerView.Adapter rather than a parameterised one, because the two modes return different holder types and bind casts them per mode. I could add a shared holder supertype, but that would be a design change, not a rename.

The other adapters are being converted the same way. The telralor, answer/user and course-selection adapters move to the same base class and method names, so this file has to follow to stay consistent. The binding and helper references also change. The avatar selection mark is written through binding.image, and the avatar picture through binding.loaderImage. The course card's click target becomes bind.cardView. Image loading uses loadImageOrAvatar. The loader and container toggles use setVisibleOrInvisible with the opposite boolean to the old setInvisible calls. I still need to look at the binding classes and AppUtilsKt to confirm three things: the renamed fields point at the same views, the inverted flag gives the same result, and loadImageOrAvatar loads a plain path the way the old helper did. If any of these is wrong, a mark or loader would silently flip.

The avatar marking rule does not change. The row is shown as selected when the user's avatar path equals the model's path. Otherwise it is hidden when the user has a non-null avatar path or when the holder's position differs from selectedIndex. It is shown in the remaining case. selectedIndex starts at -1, and I leave that comparison as it is. The telralor adapter uses getBindingAdapterPosition while this one uses getAdapterPosition. I note that difference but do not change it here.

Other callers may also need updating. Anything that invoked the old short method names directly would stop compiling, and that probably includes the holders that refresh selection or the sheet that notifies the adapter. The ClickHandler and LambdaDispatcher constructors keep their arguments. ImageItemBinding and BaseLoaderCardBinding have to expose DEFAULT_VALUE.

A test should pin down four things. getItemCount follows the list in each mode. onCreateViewHolder returns an AvatarViewHolder for mode 0 and a CourseItemViewHolder otherwise. The avatar mark is visible exactly under the path-equality and selected-index rule. A bound course card ends with the loader hidden, the content layout shown and the click listener on the card view. The LiveData subscription should also stop with the sheet's view lifecycle.